The proxy server's host accessor is called getHost2, an unclear name that every caller, from the connection speed lines to duplicate checks and table rows, has to repeat. Callers should read the host through a plainly named getHost so the code is easier to follow.

In ResponseCopyTask, each entry in ControlSocketServer.recentLines is built from this.server.getHost2(), then a gap, then a rate or "0k/s ↓". The accessor just returns the host field, so the "2" suffix means nothing to a reader. I am renaming the method on ProxyServer to getHost rather than adding a second accessor. Keeping both would leave two names for the same field and let the odd one spread again.

Because the old name is removed rather than kept, every caller must move to the new name in the same change, or the build breaks. That covers the upload-rate lines in ClientConnectionHandler, the duplicate check and table export in dbdotdat, the row built in ProxyTestTask, and the assertions in VerifyTest. The text of each line stays the same: host, five spaces, then the rate or zero marker. That includes the end-equals-start case, where the existing comment says the line keeps its previous text. A test should confirm that the host column and the download, rate and duplicate-host results are unchanged under the new name.